The coupon list tabs (unused, used, expired) misbehave on pull-up load-more. Every pull-up swaps in a fresh adapter and layout manager, so the list jumps back to the top. If a load-more request fails, for example while offline, the page counter still moves forward, and the next pull-up skips that page. Paging should keep the current list and scroll position in place. A failed page should be requested again on the next pull-up.

In onLoadMore this fragment sets status to 2, increments pageNumber, then always builds a new LinearLayoutManager and a new Dont_Use_Adapter over Dont_useList, reattaches the click listener and calls getData(). The old comment says earlier items survive because the list is shared. That is true, but replacing the adapter and layout manager rebinds everything and loses the scroll position. In the failure callback, only a toast is shown and pageNumber stays incremented. After an offline failure, the next pull-up therefore asks for the page after the one that never arrived.

The refresh path already builds page 1's adapter over the same list, so later pages only need to add to that adapter. I'll make onLoadMore build the adapter, layout manager and listener only when pageNumber is 1 after the increment, and otherwise leave the existing adapter alone. I'm keeping the guard instead of deleting the rebuild outright, so the case where load-more is what fetches page 1 still gets an adapter. In failure I'll decrement pageNumber so the same page is asked for again. The sibling fragments Dont_UseFragment and OverdueRecordFragment have the same pattern and get the same fix. The test should take the adapter after page 1 and go offline before scrolling to the end. It should wait for the network-error toast, then go back online and pull up. It should then expect 12 items, the same adapter instance, and a page-2 row such as "满50减5" laid out.